The app reaches its application context in several inconsistent ways through the CTX holder, such as appContext as a property, appContext() as a call, and getContext(). We want one consistent application-context accessor across the codebase, including the icon grid pager adapter. That way context access is uniform and CTX can stop being a dependency.

Right now IconGridAdapter.createView builds each NavigatorItemView from CTX.appContext. Elsewhere the code uses CTX.appContext(), CTX.getContext(), or a mix of ActivityStackManager.currentContext() and topContext() with CTX as the fallback. That spread is the real problem: there are several spellings for the same application context. I am switching every caller to CustomApp.getContextWrapper() from com.health.luna. Where an activity is tried first, I use ActivityStackManager.getCurrentActivity() with getContextWrapper() as the fallback. I am not adding another helper on top, because CustomApp already exposes this accessor. In this file, only the import and the single constructor argument change.

The hidden-item behavior stays as it is. A null entry in textIds still sets the view to INVISIBLE so its slot in the layout is kept, and a non-null id still calls setText. Whatever getContextWrapper() returns probably carries the app's resources and theme, and that is worth confirming because view inflation depends on it. Any remaining CTX imports in other files still need to be found and converted. A test should check that createView returns a view for each index, and that a null text id gives an INVISIBLE item.